When a print job fails, the print dialog still closes silently. The user has no idea nothing came out of the printer. Instead, the dialog should stay open and tell the user that printing failed, so they can retry or choose another printer.

At the moment, the print action in PrintService checks for a printer and a job, calls webEngine.print(job), then calls job.endJob() and closes the dialog. It never looks at what endJob returns. That boolean reports whether the job finished successfully. A job that ends in an error therefore looks exactly like a successful one, and the dialog disappears either way. The dialog already has messageLabel, which it uses to report that no printer is installed, so that is the natural place for the failure message too. If endJob returns false, I set the label to "Štampa nije uspela." and return without calling close(). The dialog stays open, and the user can pick another printer or give up with "Odustani".

Only the error path changes. On success the dialog still closes just as it does now. I will also update the header comment to describe the new behaviour.

A test would be useful in two cases. With a printer job whose endJob fails, the dialog should stay showing and the label should hold the failure text. With a successful end, it should close.

Faking PrinterJob is probably awkward, so that test still needs a closer look.